The vertical-centering baseline for the countdown digits in TimeTextView is worked out in two places: once in the constructor and again in setRectHeight. The two copies have already drifted apart, since only the constructor carries the explanatory comment. A future change to the centering math could easily update one copy and miss the other, and then digits would sit differently depending on how the box height was set. This is a pure cleanup and rendering must stay exactly the same.

Right now the constructor reads digitPaint's FontMetricsInt and sets textBaseline to (boxRect.bottom + boxRect.top − fontMetrics.bottom − fontMetrics.top) / 2.0f. It also has a comment with a worked example: a 51px box with top −40 and bottom 10 gives 40.5. setRectHeight repeats the same formula with no comment after it resets boxRect to the new boxHeight. The duplication is the whole problem. Both copies depend on boxRect and digitPaint being current, and nothing ties them together. I'll pull the computation into one private helper that reads those fields and writes textBaseline, and move the comment there so the reasoning lives next to the only copy. Both callers then invoke it.

Order still matters. In the constructor the helper must run after digitPaint's text size and typeface are set and after boxRect is sized. In setRectHeight it must run after boxRect.set and before updateLayout. The call sites stay where the inline code was, so the order is kept. Other setters that change the digit text size or typeface probably also need to refresh the baseline, so I'll look through those next. I'm not changing them here, because this step is meant to change no behavior. A test should check that textBaseline after construction, and again after setRectHeight with some height, equals the formula for the given box and font metrics. It should also confirm the value is a half-pixel float when the sum is odd, as in the 40.5 example.